When a user enters a chat room they already belong to, for example because an earlier join succeeded, TIM answers the join with error 10013 ("already a member"). The engine stores the room in its slot but never tells the caller. Neither onSuccess nor onError fires, so the screen waits for the join forever. Rejoining a room the user is already in should count as a successful join, so the chat opens normally.

In TimEngine, the join's onError handler logs the failure and then branches on the code. For 10013 it calls setGroupByType(room, room.count), which is the same bookkeeping as the success path. For 10010 it sends a chatroom_deleted local broadcast. The comment says outright that in both cases neither callback method runs. That is the bug. For 10013 the user is in the room and the slot is filled, yet the ResultCallback passed in never completes. I could have the caller treat silence as success, or add a timeout, but neither is sound. The engine already knows the join effectively succeeded, so the right fix is to call callback.onSuccess() right after setGroupByType, guarded against a null callback as elsewhere. I leave 10010 as it is, with the broadcast and no callback, and reword the comment so it only claims silence for that case.

The test in SquareChatActivityTest should reproduce the real sequence. It logs in a fresh uid, re-inits chat and waits until TimEngine is connected. It then joins a new group id directly through TIMGroupManager.applyJoinGroup, so the user is already a member. Next it calls onUserMessage with a PagePayload whose title is that group id, which hits 10013. A small class that implements both ResultCallback and TIMCallBack counts successes. After the direct join and the engine join it must read exactly 2. If the engine still swallowed 10013, the second waitFor would never be satisfied.